The preview screens give the same job different names: the photo screen calls its intent-reading step loadImageItem, and the video and audio screens use names of their own. Each preview screen's intent-reading step should carry one shared name, so the screens read alike and are easier to maintain.

In this photo preview activity, onCreate initialises the thumbnail cache through AppConstants, locks the orientation, and then calls loadImageItem. That method reads the PhotoFileInfo stored under "imageItem" from the intent extras, and bindViews then fills the views from the fields it sets. The sibling preview activities do the same job under other names: readIntentData, loadVideoInfo, loadImageInfo and loadAudioExtras. I am renaming all of them to loadFileInfo. Only the name changes. The order stays the same, and loadFileInfo still has to run before bindViews.

This method is private, so renaming it touches only its definition, its call in onCreate, and the Javadoc that names it in the ordering note. The loadVideoInfo and loadImageInfo copies are public final, so I still need to search for callers outside those classes. The null-extras precondition stays as it is: with no extras, getPath still throws. No behaviour changes, so a build plus a launch of each preview screen with its extra should be enough to check it.